The shared login view model property is misspelled as "loinModel" in the bind-phone fragment and in the other login fragments. The typo makes the code harder to read and search, and it is easy to copy into new code. Every fragment should use the correctly spelled name, loginModel, and behavior should not change.

In BindPhoneFragment, the activity-scoped LoginBaseModel comes from activityViewModels with LoginViewModelFactory and is stored in a private property called loinModel. That property is used in several places. createObserver watches sendCodeSuc and calls startTime when it turns true. initWidget resets bindCodeTime to 0 and sendCodeSuc to false, then assigns the model to the binding's vm. The countdown coroutine writes 60 down to 0 into bindCodeTime. CodeLoginFragment and LoginFragment use the same misspelled name. I am renaming it to loginModel everywhere so the fragments read the same way.

This is a pure rename. The initial resets, the countdown range and the delay all stay as they are. In this fragment the property is private, so nothing outside it can depend on the name. LoginFragment's property is public, so I still need to check whether any caller or data-binding layout refers to it by name. The layouts probably bind to the vm variable rather than to the property, but that is worth confirming. A successful build and a quick run of the bind-phone countdown are enough to confirm that nothing changed.